Some parser state classes carry comments that describe the code wrongly. They talk about unchecked casts on getPrev() where no cast is written, and they explain run-time type checking that does not happen there. The comments should say only what the code actually does, so readers are not misled.

In StateIdentifier227.visitEqual, a comment says that an unchecked cast restores the Dot layer. The line below it only assigns the parenthesised result of getPrev() to a StackState<Dot,StackState<Expression<?>,? extends State>>, and no cast is written. The class is declared as StackState<Identifier,StackState<Dot,...>>, so getPrev() probably already returns that type. The comment describes a mechanism that is not there, and I am deleting it instead of rewording it, because there is nothing to explain. StateRPar62.visitEqual has the same problem: a comment about what the cast checks at run time sits above a plain getPrev() assignment. I am removing that one too and keeping the useful comment there about variable numbering.

The javadoc on stack() ends with a clause saying the deeper state is read but not included. I am cutting it back so it only states what the method returns. Whether the method reads the deeper state still needs a check against its body. Nothing here changes behaviour. A test, if wanted, should pin that stack() returns expression, dot and identifier in that order, bottom to top. I should also look through the other generated states for the same wording.